The recommendation screen fragment no longer builds because it still uses names that the rest of the screen has since moved away from. This covers the binding's variables and list views, the view model's click handlers and events, the item-spacing helper's argument, and the cart dialog helper. The fragment should be brought back in line so the screen compiles and behaves as before. Tapping a ready-mixed product or a recommended flower should open it, adding to the cart should show the cart dialog, and the home navigation should follow the cart save result.

Right now `bindView` hands `disposables` to `setDisposables` and the view model to `setViewModel`. The two list setups use `readyMixedView` and `recommendationView`, wire the click hooks to `onProductClicked` and `onFlowerClicked`, and pass `spaceSize` to `addItemSpacing`. `observeDialog` calls `showPositiveDialog(viewModel::goToCartClicked)`, and `observeHome` listens to `homeEvent`. These names probably no longer match the generated binding, the view model or the shared helpers, so the fragment is what breaks the build. The fix is to follow the current names, not to add aliases on the other side.

The mapping is mostly one-for-one. The lists become `readyMixedList` and `recommendationList`, the hooks point at `selectProduct` and `selectFlower`, the spacing argument becomes `spacing`, and the dialog becomes `showCartDialog` with `postQuestionnaireEvent` as its callback. The binding variables are the unclear part. The layout now seems to expose `setViewModel` taking the disposables and `setHandler` taking the view model. That naming is odd, so I need to check the variable types declared in the layout before trusting it. Otherwise I might be passing the wrong object into a slot that happens to type-check.

`observeHome` now listens to `cartSaveResult` instead of `homeEvent`. This changes when home navigation fires, because it now follows the save finishing. I should confirm the view model emits that event only once, after a successful save, so a failed save doesn't also send the user home. The dialog observer still reacts to `cartResult`, so the dialog and the later navigation stay separate steps. The rest stays as it is, including `observeProduct` on `productHandle` and the flower observer on `selectedFlower`. A test should check that each list click reaches the right view model method, that the dialog's confirm action posts the questionnaire event, and that home navigation happens only after `cartSaveResult` emits.